In the video metadata overlay, a location with no comma (just a city name) produces an empty city prefix, so the label shows " - title" instead of "CITY - title". Also, the "See more" call-to-action text doesn't refresh when the displayed title changes. Both should show correct text.

In the non-state branch, the city is computed by splitting `location` on commas, dropping the last part, rejoining, trimming and uppercasing. That works for "Scranton, PA", but when `location` has no comma, split yields a single element, dropLast(1) leaves nothing, and the city becomes an empty string. I want to drop the trailing part only when a comma is present and otherwise use the whole location, still trimmed and uppercased. Multi-comma inputs keep their existing behavior, and I update the comment to say "when there is more than one" part.

Separately, `ctaText` is remembered with `title` as its key, yet the builder reads `displayTitle`. If `displayTitle` can change while `title` stays the same, the cached annotated string goes stale. Keying on `displayTitle` fixes that. Tests should cover "Scranton, PA", a bare "Scranton", and a CTA recomposition after `displayTitle` changes.